The article fragment presenter reads its request arguments under the old names cid, type and search. The article list request now takes a tab id, a category id and a sort value. The presenter should name and document these values to match, so that callers pack msg.objs correctly.

Right now adGet in ArticleFragmentPresenter casts msg.objs[0] and [1] to int and objs[2] to String. It calls them cid, type and search and passes them after p to mModel.adGet along with "1". The casts and positions already fit what the request needs: tab id, category id, then a sort string. Only the names and the javadoc are stale, and they mislead anyone building the Message. So I rename the locals to tab_id, cate_id and sort and update the comment. The casts, the argument order, the p reset when isRefresh is set, the retry chain and the missing onError note all stay as they are.

The same renaming goes into the sibling presenters that call adGet, so everything uses one vocabulary. I still need to check that the callers that build these messages put the tab id first, the category id second and the sort string third. A test should pin that this order reaches mModel.adGet unchanged.